The splash screen class and several other screens still lean on cryptic short-named types and helpers, such as `i` as the activity base class, `c.c.a.a.a` for parsing the push payload, and `t.q.f.b` for starting the login coroutine. Nobody can tell what these calls do or safely touch the startup flow. The splash screen should use the real, readable library APIs, with startup and push handling behaving exactly as they do today.

Today SplashActivity extends `n.b.k.i`, parses the FCM payload into a Map with `c.c.a.a.a(payload, Map.class)`, and in the delayed Runnable starts `ProcessLoginCoroutine` with `t.q.f.b(scope, null, null, coroutine, 3, null)`. That trailing 3 looks like a default-arguments mask, with the two nulls standing in for context and start mode. By what they do, these are probably AppCompatActivity, fastjson's `JSON.parseObject`, and kotlinx's `launch`. That matches how sibling classes are being moved to `BuildersKt.launch`, `Intrinsics`, `LazyKt.lazy` and `EasyPermissions`. So I'll extend `AppCompatActivity`, call `JSON.parseObject`, and call `BuildersKt.launch` on the lifecycle scope. Because Java gets no default arguments, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask would have filled in, so launch timing and context stay the same.

I'm not adding any null handling. `JSON.parseObject` with a null or empty payload, and the following `map.get("account")`, still need a look against the old helper's behaviour before I claim they are unchanged. The other screens using `t.q.f.b` get the same launch rewrite. A test should check that an FCM intent with an account payload still reaches `handlePushPayload` and the account branch. It should also check that the delayed Runnable still launches `ProcessLoginCoroutine` in the activity's lifecycle scope, so it is cancelled when the activity is destroyed.